The app has an app-open ad unit configured in the ad settings, but nothing ever loads or shows an app-open ad, so that slot earns nothing. When a non-premium user brings the app back to the foreground and an ad tag is configured and the device is online, an app-open ad should appear over whatever screen they return to. The very first launch should only prepare the ad, not show it. Switching between the app's own screens must not trigger it. Premium users, or setups with no app-open tag, should never see it.

Right now the application class starts the Mobile Ads SDK and preloads an interstitial inside the try block in its setup, and that is all the ad wiring it does at startup. The app-open ad helper in the ads package probably already knows how to load and show the ad, but nothing ever creates it or calls it. What is missing is a reliable signal that the app as a whole has come to the front, plus an activity to show the ad over.

I'll have the application itself implement ActivityLifecycleCallbacks and keep a count of started activities. It goes up in onActivityStarted and down in onActivityStopped. When it reaches 1, the app has just come to the foreground, and moving from one of the app's activities to another keeps the count above zero. On that transition I call showAdIfAvailable with the activity being started, but only when isPremium() is false, getAdSettings() is non-null with a non-null getgAoTag(), and isNetworkAvailable reports a connection. I prefer this to a process-lifecycle observer because it needs no extra dependency and it hands me the activity directly. I create the manager and register the callbacks right after MobileAds.initialize and loadInterstitialAd, inside the same try. That way the callbacks only exist once the manager does, and a failure there can't leave a null manager being called. The other lifecycle methods stay empty. Configuration changes can drop the count to zero and back, which probably looks like a return to the foreground, so that needs a look.

The test should save settings that contain an app-open tag and fake a network with internet capability. It should start an activity, idle the looper, and check two things: that an ad got loaded, and that the ShowAppOpen preference is still false. Then it should stop and restart the activity and check that ShowAppOpen becomes true and that isAdShowing is false again afterwards.